Test types are compared and set everywhere as bare numbers such as 0 for the exam-weighted test and 3 for saved questions. This makes the listeners and panels hard to read, and they can easily fall out of step. Every use should refer to the test type by a meaningful name instead.

In QuestionDocumentListener, the handler decides which sub-question field it is dealing with by looking at the source's "propertyView" property together with the current menu's test type. It pairs SUB_QUESTIONS_FIELD with getTestType() == 0 and SUB_QUESTIONS_SAVED_FIELD with getTestType() == 3. Nothing in this file says what 0 and 3 mean. The same values are also scattered as literals across the tab panels, the property-change switch and the info panels. A change to the numbering in one place would quietly break these checks.

I am giving MainMenu named constants for the test types, and while I am at it for the sub-type, sub-filter and exam-simulation defaults. Here I only need EXAM_WEIGHTED_TYPE and SAVED_QUESTIONS_TYPE. They have to keep the values 0 and 3, because TEST_TYPES is indexed by the test type and the switches use the constants as case labels, so they must be compile-time constants. Behaviour should not change. A test should confirm that each field still takes its branch only under its own test type.